Bitmaps passed through the JPEG round-trip helper are compressed at whatever fixed quality the caller guesses. Nothing caps how large the encoded image can be. Pictures such as signatures and ID-card photos should come back as clear as possible while staying under a byte budget the caller sets.

Today getTargeBigMap takes a quality from 0 to 100, compresses the bitmap to JPEG once at that quality, and decodes the bytes back into a Bitmap. A null input returns null. The caller has to choose a quality with no idea how big the result will be. A large photo can still produce an oversized image, and a small one loses detail for no reason.

I'll change the second parameter to mean maxBytes. The method starts at quality 100. While out.size() is over maxBytes and quality is above 10, it resets the stream, drops quality by 10 and compresses again. It stops at quality 10 even if the result is still over the limit, and says so in the doc comment.

Stepping down is simpler than a binary search and needs at most ten passes. The null case stays the same. Every caller passing a quality now needs a look, because its number would be read as a byte budget. A test should check that the output stays under a budget that is reachable, and that a tiny budget still returns a bitmap.